The chunk checksum code in Checksum32.getChunksValue uses local names like trumbSize and temp that say nothing about what they hold. A reader has to work out that one is the read-piece length and the other is the byte count returned by a read. Rename these locals so the method reads plainly, with no change in behaviour.

Today getChunksValue reads each chunk in fixed 1024-byte pieces when chunksize is at least that large. It divides chunksize by trumbSize to get step and keeps the remainder in stepm. Otherwise it reads the whole chunk with one in.read call and sums only the returned count, stored in temp. The name trumbSize is unclear, and temp hides that the value is the actual number of bytes read, which may be short. I am renaming them to pieceSize and readCount. I am only renaming and not reworking anything, such as the per-chunk in.skip(startPosition) or the single read for small chunks, so the arithmetic and read pattern stay exactly as they are.

The same plain-naming pass goes through FileIO, for example fingerprint, remaining and parentDir. FileIO also has the public constant FILE_SLASH, which is renamed to EXTENSION_DOT. Because it is public, every use of it probably needs updating too. I still have to search the project to find them. No new tests are needed. The existing checksum values for a file must stay identical, both for chunk sizes above and below 1024 bytes.